On the "my answers" list, a failed pull-to-refresh or load-more leaves paging in a bad state. After a failed refresh, the next load-more still behaves like a refresh and wipes the list, and page numbering no longer matches what is on screen. After a failed load-more, that page is skipped on the next attempt. Also, recreating the fragment's view can register it with the event bus a second time. Failures should leave the list and page position as they were, so the user can retry without losing or skipping answers.

Right now the request method reads the `refreshing` field inside the success callback to decide whether to clear `items`, and `onFailure` only finishes the refresh layout and shows a toast. So if a refresh fails, `refreshing` stays true and the next successful response, even a load-more, clears the list. `pageIndex` is probably reset to 1 on refresh and incremented on load-more elsewhere, but nothing undoes that change on failure. A failed refresh leaves `pageIndex` at 1 while the older pages are still shown. A failed load-more leaves it one page ahead, so the retry asks for the page after the one that failed.

I'll capture `replace = refreshing` and `requestPage = pageIndex` when the request is built, and use those in both callbacks instead of the live fields. To know where to roll back to after a failed refresh, I need a `loadedPage` field. It records the last page whose rows are in `items` and is set on success. On a failed refresh I clear `refreshing` and put `pageIndex` back to `loadedPage`. On a failed load-more I decrement only if `pageIndex` still equals `requestPage`, so a later request that has already moved it is not pulled back. I could reset the page in the refresh/load-more listeners instead, but they don't know about the outcome. Tying the rollback to the request's own snapshot is more direct. `loadedPage` starts at 0, so a failed first load leaves `pageIndex` at 0. That is probably fine if load-more increments before requesting, but the listener code still needs a look.

In `onCreateView` I'll guard `register` with `isRegistered`, because EventBus rejects a second registration when the view is recreated without the fragment unregistering. Tests should check these cases. A failed refresh followed by a successful load-more appends rather than clears, and requests `loadedPage + 1`. A failed load-more retries the same page. A successful refresh still replaces the items.